The shared permission utility class and its members carry meaningless names: `z3_2`, the flag `b`, and methods `k`, `l`, `m` and `h`. Callers such as the clear-alarms dialog listener, the main activity and the geo alarm status code read like puzzles. Every name should describe what it does, so the permission-request flow can be followed and maintained. Behaviour must stay exactly the same.

Today the clear-alarms dialog listener resets `z3_2.b` to false in all three of its branches. The first branch deactivates every alarm. The second turns geo alarms off and then notifies `pendingForegroundCallback`. The default branch hands off to `pendingBackgroundCallback`. Per its doc comment, the static flag marks that a permission request or its explanation is in progress. MainActivity checks it to park a new callback instead of starting a second request. MainCallback and GeoAlarm read it too. Because the name says nothing, every comment around it has to explain it. The sibling methods `l`, `m` and `k` check location, notification and background location permission. `h` is both a channel field and a channel factory.

This is a pure rename: `requestInProgress`, plus `has…Permission` names for the checks and distinct names for the two `h` members. The package stays put, so only the import lines and the references change. I considered turning the flag into getters and setters, but the tests assign it directly, so the field stays. Every user, including both Robolectric tests, has to switch together. The existing tests should pass unchanged apart from the new name: the flag is false after clearing alarms and after a denied location request.